When adding a supplier contact feed entry, a network failure leaves the loading indicator spinning forever and the user is never told what went wrong. On failure, the loading state should end and the error should be shown, so the screen does not look stuck.

In SupplierContactFeedAddPresenter, both Retrofit calls pass a callback whose onFailure body is empty. The comment on the first one says it outright: on a network failure nothing reaches the view, so loading stays visible. The surrounding try/catch only covers exceptions thrown while the request is being built, not asynchronous transport failures, so timeouts and lost connectivity end up in an empty handler. I'll fill in both onFailure methods the same way: call mView.hideLoading() and then mView.onError(t), passing the Throwable through. Each call gets its own handler rather than one shared helper, to keep the change small and match the existing per-call callbacks.

The callback can fire after the view has detached, for example after rotation or when the user backs out. So I'll return early when isViewAttached() is false rather than touching mView. I'll also update the comment to describe the new behaviour. I still need to check that onError accepts a Throwable in the view contract. Tests should simulate onFailure for both requests and verify that hideLoading and onError are each invoked once with the throwable, and that neither is called when the view is detached.